Clicking "New World" on the Paper world screen freezes the game until the server jar has downloaded. The "Creating World..." state never appears, and the buttons only come back about 25 seconds later. A failed download still writes eula.txt and tries to start a server with no jar. An empty name is accepted even though it resolves to the papersaves folder itself. The name field stays on screen after "Load World". A second launch leaves the first server untracked. The screen should stay responsive, report failures cleanly and restore its buttons as soon as the work ends.

Right now the "New World" callback calls CreateNewPaperWorld directly, on the render thread. That call does everything inline: it creates the directories, runs the HTTP download in downloadPaperServer, writes eula.txt and calls launchPaperServer. The frame cannot redraw until all of that is done, so the placeholder button that was just moved into place is never painted before the download finishes. In the finally blocks, a java.util.Timer restores the real button and hides the placeholder after 25000 ms. It does this from the timer's own thread, not the render thread. So the screen first freezes and then sits in the wrong state for a long, arbitrary delay.

My fix is to run CreateNewPaperWorld on its own named thread. Every widget change inside it then has to go back through client.execute. That covers isCreatingWorld, button.field_22763, and the method_48229 calls on both buttons, in every early return and every finally. Once the work really runs in the background, the Timer has no purpose: the restore can happen the moment the work ends. I'll drop the Timer and its imports. I could have kept the Timer with a shorter delay, but that is still a guess, and it still touches widgets off the render thread. Since the background thread now writes serverProcess and the shutdown hook reads it, I'll make the field volatile.

Some failure paths are wrong even apart from threading. downloadPaperServer returns void, so a 404 falls through: the code still writes eula.txt and calls launchPaperServer in a folder with no jar. I'll make it return true only after the copy succeeds, and skip the rest of the new-world path when it returns false. In the same method, the input stream and the connection leak if an exception is thrown. I'll move the stream into try-with-resources and disconnect in a finally. The branch for an existing world launches unconditionally, so it should first check that serverJarPath exists. The branch for a failed papersaves creation resets the flag but never moves the buttons back, so it needs the same full restore as the other paths.

The name check only uses startsWith on the normalized paths. An empty name resolves to papersaves itself, which passes that check, so the existing-world branch would then treat papersaves as a world. I'll also reject the case where the normalized world path equals the normalized papersaves path. The "Load World" callback clears widgets with method_37067, but the name field is drawn by hand, so it stays visible. Setting worldNameField.field_22764 to false hides it. It is unclear to me whether anything re-shows the field on the way back, so that still needs a look.

launchPaperServer overwrites serverProcess every time. A second launch leaves the first process running with nothing to stop it, because the shutdown hook stops only the one held in serverProcess. Until several servers are tracked, I'll refuse to launch while the current process is still alive and print a message telling the user to quit the game.

The tests should pin down that the "Creating World..." button at 113,140 is rendered before the "Downloaded Paper server JAR" log line. A test server that delays its response makes that ordering visible. The new-world test can also shrink its 26-second wait, since nothing waits 25 seconds any more. For a "../escape" name and for an empty name, the screen should end with "New World" back at 113,140, and neither escape nor papersaves should be created. For a 404 download, the failure should be logged, the button restored, and "Paper server started" never printed.